In IDChatActivity, the field that holds the MiniBrowser reference is named `pMiniBrowser`. Its sibling fields (`mTdChat`, `mChatMap`, `mArJO`, `mCV`, `mCurTno`, `mPTlgrmManager`) all use the `m` prefix, so this name is inconsistent and reads as if it were a parameter or pointer. It should follow the same member-field convention. Every use in IDChatActivity and in the subclasses IDTimelineActivity and IDRegionChatActivity must keep working, with no change in behaviour.

IDChatActivity keeps the MiniBrowser passed to its constructor (`mb`) in a package-private field named `pMiniBrowser`. That field is read in `SendMessageImage` to get the region chat id and in the text-sending path to look up `replyToMessageId` through `mLastMessageRegistry`. The subclasses also use it a lot. IDTimelineActivity calls `HideImagePanel`, `ShowImagePanel` and `OnClickTimeline`, and it reaches into `mMiniBrowserView` to find `tv_region`. IDRegionChatActivity uses it in `onEventMainThread`, in the JavaScript interface's `Alert`, and after launching the browser intent. The `p` prefix is the only odd one among the member fields, and nothing depends on the name being different.

I will rename the field to `mMiniBrowser` rather than add an accessor. An accessor would leave the bad name in place and add a layer nothing asks for. This is a pure rename, so every reference has to move at the same time, or the subclasses will not compile. That covers the declaration, the constructor assignment, the two uses in IDChatActivity, and each site in both subclasses. I still need to check for uses in other classes in the same package, since the field is package-visible. No test needs to pin down behaviour. A clean build is the real check, because any reference I miss will fail to compile.